Loading a trainee's plans through the shared observable subscriber in mode 0 is broken: that path calls a client-items helper on the edit-client pager adapter model that does not exist there. Mode 0 should emit that trainee's plans once as unmanaged copies and then complete.

The `ModelObservableSubscriber` mode 0 branch calls `BaseEditClientPagerAdapterModel.emitClientItems(model, payload, key, emitter)`, casting `payload` to a raw `List`. No such static exists on the model. The model already has an `Observable.create` lambda that emits `realm.copyFromRealm(getPlansByTrainee(realm, traineeId))` and completes. The method that path needs is probably just that logic exposed in the shape the subscriber expects. I'll add a static taking the model, the trainees list, the trainee id and a raw `ObservableEmitter`, to match the call site's raw types. It gets its `Realm` from `AppHelpers.getRefreshedRealm()` and emits the copied plans, then calls `onComplete`. Because it lives in the same class, it can still reach the private `getPlansByTrainee` through the model argument.

I'd rather add the method than rewrite the subscriber around the instance observable. The subscriber is itself an `ObservableOnSubscribe` that forwards its emitter, and other modes follow the same static-helper pattern. The trainees argument is not read, and the Javadoc should say so. A test should subscribe in mode 0 and check for exactly one emission, holding that trainee's plans as unmanaged objects, followed by completion, whatever list is passed as trainees.